The business-object helpers are inconsistent in how they load collections. Depending on the kind of query, whether by where-clause, by a list of ids or by a parent object, each helper calls a differently named loader on the shared base class. That is three names for what callers see as one operation: "give me an iterator over these objects." This spreads through every helper, including ActivityRisk, CBS, CBSDurationSummary, ActivityUpdate and ActivityNoteUpdate. The result is harder to read and easy to get wrong when new helpers are written. The helpers should use one consistently named entry point. Their behaviour must not change, and the arguments they pass must stay the same.

Right now the ActivityRisk helper loads objects through three static methods on BOHelperBase. The plain query passes the session, ActivityRiskDef.ACTIVITYRISK_DEF, the requested fields, the default load fields, the all-fields set, the where clause, order by, options and txId to loadObjects. The id-based load passes the ids array in place of the where and order arguments, and goes to loadObjectsByIds. The parent-aware load dispatches on the parent's type. A null parent reuses the plain query. A Risk, Activity, BaselineProject or Project parent goes through loadChildObjects, and each passes a pair of key arrays. For Risk the arrays are ObjectId and ProjectObjectId against RiskObjectId and null. For Activity they are the same parent keys against ActivityObjectId and null. For the two project kinds they are ObjectId against ProjectObjectId.

The problem is naming, not behaviour. All three methods return an iterator over loaded objects, and what tells them apart is already the shape of the parameters. The session-first call with strings differs from the session-first call with an ObjectId array, and the parent-first call has a different first argument altogether. So I want one name, loadIterator, and I'll let overload resolution choose. I'm not folding everything into a single method with optional arguments or a discriminator flag. The argument lists are already distinct, and a flag would make each call site harder to read. Keeping the argument lists exactly as they are means every join mapping stays untouched. That includes the reverse join in the CBS helper, where the summary's CBSObjectId matches the CBS ObjectId.

The edge cases live in overload resolution. The where-clause variant and the ids variant both start with a session, a definition, fields, the default load fields and the all-fields set. They also differ in argument count, since the ids variant drops the order-by argument, so the next parameter types, String versus ObjectId[], need not differ. A null literal passed for the where clause would not be ambiguous against the ids array, because the argument counts differ. These call sites pass variables anyway, so nothing here depends on that. The parent-first overload takes the parent object as its first argument instead of a session, so it should not collide. I'll still want to confirm that the types of session and parent don't overlap in a way that confuses resolution. The CBS helpers use explicit type witnesses such as BOHelperBase.<CBS>loadIterator, and those have to keep working with the renamed generic methods.

Other things have to change at the same time. BOHelperBase needs the three loadIterator overloads, whether as renames or as new names. Every helper that calls the old names has to move over together, or the build breaks. That covers CBS, CBSDurationSummary, ActivityUpdate, ActivityNoteUpdate and the rest across the project. Some comments in those helpers mention the earlier overloads by behaviour rather than by name, so they stay accurate. I'll search for any remaining callers of loadObjects, loadObjectsByIds and loadChildObjects, including ones outside the helper classes, before removing or deprecating the old names.

Tests should check that each of the three paths still reaches the intended implementation. A where-clause load should return the same rows as before. An id-based load should return exactly the requested ids. Each parent type for ActivityRisk should apply its own key mapping: a Risk parent should filter by RiskObjectId and project, and an Activity parent by ActivityObjectId. A parent type the helper does not list should still fall through to the same handling it gets today.